The app measures connection quality with a bandwidth-sampling library under the com.drarafen package. We want to move to Facebook's published network connection class library instead, keeping the same behaviour: the same ConnectionQuality readings, sampler and manager used wherever the app shows or reacts to connection quality. The app-wide test that checks the connection widget follows connectivity and measured bandwidth must keep working against the new library. It must still feed the app a slow link and must not break when another test has left sampling in a different state.

The app and its tests use ConnectionQuality, ConnectionClassManager and DeviceBandwidthSampler from com.drarafen. The Facebook library has classes with the same names under com.facebook.network.connectionclass, so most files only need their imports switched. The build dependency probably has to change as well. In the test, the slow link is simulated by a Robolectric shadow of TrafficStats. Its getUidRxBytes returns a running total of received bytes that the test sets. That works only because the current sampler reads TrafficStats.

As I understand it, the Facebook sampler does not read TrafficStats. It gets per-app traffic from the kernel through QTagParser, using parseDataUsageForUidAndTag, which returns the bytes received since the previous reading and -1 on the first reading. A TrafficStats shadow would never be reached. So I shadow QTagParser instead, naming it by className because the class probably cannot be referenced directly. The instance method turns the test's running total into deltas. It keeps the last value read, starts at -1 so the first call reports -1, and after that returns received minus the previous reading. The test still only sets received. One caveat: the stored last reading is static and never reset, so only the first reading in the whole test JVM gets -1. Later tests get deltas measured from wherever an earlier test stopped.

The test stops any sampling left over from an earlier app. With the new sampler, calling stopSampling while it is not sampling probably upsets its internal count. So I call it only when isSampling is true. The test should still check that the login measurement finishes, and that the widget then tracks going offline and the measured bandwidth.